The loading dialog in LoadingDialog2 crashes when it is shown a second time. The same view is reused but is still attached to the earlier dialog, and Android throws because the child already has a parent. Showing, dismissing and showing again should work without a crash.

LoadingDialog2 builds a new Dialog every time it is shown. It requests no title, sets a transparent background, then calls setContentView with a `view` field that, from the null check I'm about to write, is probably inflated once and kept. After the first dialog is dismissed, that view probably still sits in the old dialog's window hierarchy. Android then refuses to attach it to the new dialog and throws the "child already has a parent" IllegalStateException.

I'll detach it right before setContentView: if view.getParent() is non-null, cast the parent to ViewGroup and call removeView. That needs the ViewGroup import. I could inflate a fresh view on each show instead, but other code may rely on the existing `view` reference (text or animation setup), so detaching keeps that intact. The null check covers the first show, where no parent exists. A test should show, dismiss and show again, and check that no exception is thrown and the dialog is visible.